The radio live detail screen's chat (comment) list does not get its adapter. RadioChatFragment relies on the radio component to inject LiveChatAdapter, but that component does not provide member injection for this fragment. The chat list should get a working adapter every time, so refresh and load-more of comments show up.

Right now RadioChatFragment marks liveChatAdapter with @Inject and calls getRadioComponent().inject(this) on RadioLiveDetailActivity, expecting the field to be filled. The component does not inject members for this page, so liveChatAdapter is probably left null, and anything later that sets it on rvRadio or adds comments to it would fail. One fix is to give the component proper member injection for the fragment. That means touching the component and module wiring, which I would rather leave alone. The simpler route is for the fragment to build the adapter itself, in the same place it reads classId from its arguments.

LiveChatAdapter_Factory already exposes newLiveChatAdapter, which takes the activity as context. So I drop the @Inject annotation and its javax.inject import, and assign the field right after the inject call. That keeps construction in line with how the factory builds it. I keep the inject call because the component may still inject other members. getActivity() is non-null at this point, since the fragment has already called getRadioComponent() on it. A test should check that liveChatAdapter is non-null once the fragment is created, and that the chat list renders comments after a refresh.